The schedule presence screen misbehaves in three ways. When a presence has more than one event, not every matching event is always removed. Rows in the list sometimes lose their activity, role or note text after scrolling, even when the item has that data. The ordering of grouped events is inconsistent, and the comparator can break its contract when both events are timed or start earlier. All matching events should be removed, every row should show its own data, and sorting should be stable and consistent.

The removal loop walks `events` by index and calls `events.remove(i)` when `getPresenceId()` matches `presenceId`. After a removal the next element shifts into slot `i`, and the loop then increments past it. So two adjacent matches leave the second one in the list. Stepping `i` back after each removal fixes this with the smallest change. An iterator or a reverse loop would also work, but the loop assigns `internalEvent` as it goes. Keeping the forward order probably keeps the same "last match wins" result for that variable.

In the adapter binding, `activityView`, `roleView` and `noteView` are set to INVISIBLE when their data is empty, but the non-empty branch never sets them back to VISIBLE. Recycled holders therefore keep hidden views even when the new item has text. Each text-setting branch should set its view visible, the same way `presenceIcon` already does.

The comparator returns 1 as soon as `eventOne` is timed or starts earlier, without looking at `eventTwo`. So compare(a, b) and compare(b, a) can both return 1, which breaks symmetry and can confuse the sort. I compute a "later" flag for each event and return a result only when the flags differ. When they match, the code falls through to the date comparison on `startDate`. Tests should cover removing two consecutive matching events, rebinding a holder from an empty-note item to a non-empty one, and checking that compare is antisymmetric for two timed events.